The dialog-theme helper in Utils is named as if it sets something, but every caller only reads a theme resource from it to build an AlertDialog. That misleads anyone reading the code. It should be named as a getter, and every dialog builder should use the new name. Small typo'd local names such as "indent" and "Bradle" should also be corrected. Behaviour must not change.

In this settings fragment, the libraries dialog and the asset-text dialog both pass Utils.setThemeForDialog() as the theme id to AlertDialog.Builder. The name suggests a side effect, but the call site only uses the value it returns, so I am renaming it to getThemeForDialog. I am doing a plain rename, not changing what the method does, because the problem is only in how it reads. I am not adding a wrapper under the old name either, since every caller is inside the app. The Utils method itself has to be renamed in its own file. Then every caller must switch over, or the build breaks. That covers ProjectManagerActivity and the many DialogFragments, and I still need to search the whole project for any remaining setThemeForDialog references.

While I'm here, the link click handler names its intent "indent". I am renaming it to "intent", which is purely local and has no effect on the ACTION_VIEW launch. No new test is needed beyond a clean compile and checking that the dialogs still open with the same themed look.